The screen-drawing methods in the painter are named after their layout ("four option menu", "side menu A", "title menu") rather than the screen they draw, so the dispatch on the current screen number in the canvas tells a reader nothing about which screen is which. Names that say what each screen is (main menu, options, help pages, pause and so on) are wanted so the screen flow can be followed and maintained.

Today the canvas paint routine switches on the screen number and calls painter methods like drawFourOptionMenu for case 2, drawSideMenuA and drawSideMenuB for 6 and 7, drawFourOptionLabels for 11, drawContinueMenu for 13, drawTitleMenu for 14, drawNameEntry for 19 and drawRetryMenu for 20. Several of these names are misleading. drawTitleMenu is on case 14, which I am naming the sound prompt. drawNameEntry, on case 19, only draws one block of wrapped text with edge icons, which I read as the rank error screen. Cases 5 to 7 each draw one wrapped text block (text ids 11, 7 and 10) with the same edge icons, so they are help pages. The fix is a plain rename to drawMainMenu, drawOptions, drawHelpMenu, drawHelpPage1 to 3, drawPauseMenu, drawQuitConfirm, drawSoundPrompt, drawRankError and drawFullGamePrompt. The method bodies and the case numbers stay as they are, so nothing the player sees should change.

The canvas switch and the painter declarations have to change together. MenusTest calls the screen 6 and 7 methods directly, so it needs updating too. I still need to search the project for other callers of the old names, and to check that none of the new names already exists in ScreenPainter. The test should still produce the same wrapped-text output for screens 6 and 7, which shows the rename changed no behaviour.